Generated object-property classes do not work. The generator emits the four accessor methods under the wrong names: "getMethodBinding", "setMethodBinding", "defineMethod_getReference" and "defineMethod_setReference". Code that calls getGetMethodBinding, getSetMethodBinding, getReference or setReference on a generated property therefore finds no matching method, and the property cannot be used for method binding or for reading and writing value references. The generated classes should expose these methods under the names callers expect, keeping the same parameters and return types, so that generated properties behave like hand-written ones.

Each ClassWriter overload of the defineMethod_* helpers builds a descriptor and calls cw.visitMethod with ACC_PUBLIC. It then hands the MethodVisitor to the matching overload that writes the body. The descriptors look right. The two binding methods take nothing and return java.lang.reflect.Method. getReference takes an Object and returns VALUE_REFERENCE_DESCRIPTOR. setReference takes an Object plus a reference and returns void. The names are the fault. Two drop the "get" prefix, so "getMethodBinding" and "setMethodBinding" come out, and "setMethodBinding" even reads like a setter although it is a no-arg getter. The other two carry the generator's own helper name, "defineMethod_getReference". The comments repeat the wrong names, so I'll drop those two lines.

The fix is to pass the real method names to visitMethod: getGetMethodBinding, getSetMethodBinding, getReference and setReference. The helper names already follow that pattern without the defineMethod_ prefix. I'm not touching the descriptors or the body-writing overloads. I'll also leave defineMethod_* alone, since those are Java-level names inside the generator. Subclasses probably override the MethodVisitor overloads, so the ClassWriter side is the right place to fix. I still need to check that the interface or abstract type the generated class implements declares exactly these names and descriptors. If it doesn't, the JVM accepts the class but fails with AbstractMethodError at the first call. It's also worth checking whether other generators in the same hierarchy make the same naming mistake.

A test should generate a property class, load it and reflectively confirm that all four methods exist with the expected parameter and return types. It should also call them through the interface type, so that a name mismatch shows up as a failure and not only as a missing reflective lookup.